MultiModeHolder needs to be usable as a cancellation listener on Play Services tasks and as the callback run when the Airship SDK becomes ready. Today it can be neither, so callers must wrap it in separate adapter objects. It also still implements two interfaces it no longer needs.

MultiModeHolder is a small holder whose mode field decides what primary and secondary mean. It already serves as several callback types: ComponentOwner, t_2 and TaskContinuation. It also implements ScreenConstants and DefaultViewState, which it probably only uses for constants or defaults. I want it to also act as an OnCanceledListener from the Play Services tasks package and as a UAirship.OnReadyCallback. That way the code that creates it can pass the same instance to Task.addOnCanceledListener and to the Airship ready hook, with no extra wrapper classes.

I'm replacing ScreenConstants and DefaultViewState in the implements list with the two new interfaces, and fixing the imports to match. Before dropping them I need to check that nothing in the class uses their constants or default methods. I also need to check that no caller casts MultiModeHolder to either of them. The class needs onCanceled and onAirshipReady methods that switch on mode like the other callbacks do, and an unknown mode should do nothing. I need to confirm that UAirship resolves through an existing import. Tests should check that each new callback sends the right mode to the right action, and that other modes are ignored.